Several list tests repeat the same steps by hand: with the network down, pull-to-refresh the list and wait for it to go idle, then load more and wait again. The copies drift in form, one test has a different shape from the others, and the intent is buried. One shared, clearly named step is wanted so tests read the same way and stay in step.

In this test class, two tests each call offline twice on an LRecyclerView. The first call does refresh and then waitFor(!busy). The second does scrollToEnd and then the same wait. CatalogueTest does the same thing in a slightly different shape: it passes goods::refresh to offline and waits outside the offline block. All of these are setting up one precondition. After a failed refresh and a failed load-more, the list ends up idle, and the next load-more asks for the same page again. I want a single helper on AppTest that takes the LRecyclerView and does both failing steps, each waiting for !busy inside its own offline block.

I am choosing a static helper in the base class over a local one per test class because offline, busy, waitFor and scrollToEnd already live in AppTest. In CatalogueTest, the wait moves inside offline, so the network is still down while the list settles. That is probably what the test meant all along. The tests' later checks, that item counts reach 21 or 22, still pin down that a load-more after the failed pair succeeds.